The ad view styles test class carries a news-style case that pins exact rendering details of NewsAdHolder: the bound title, description and call-to-action text, a render tag on the banner container, and an image inside it. That case should go, so the suite checks only behaviour it is meant to guarantee.

Right now newsStyleBindsTitleDescriptionAndImage builds a NewsAdHolder on a bare FrameLayout, feeds it the shared ad through setNativeDate, and asserts the three text views, that the banner container carries the holder itself under R.id.tag_native_render, and that an image sits in that container. The tag identity and the image placement are internal wiring rather than a promise of the style, so the case probably breaks or misleads whenever that wiring moves. I'm dropping the whole case rather than trimming it down to the text checks, because the text bindings alone add little beside the other style tests. This fits a wider pass that removes similar cases elsewhere, including one asserting that inflation fails.

The case is the only user of assertSame in this class, so that import goes with it, while assertEquals, assertNotEquals and assertTrue stay because the countdown test still uses them. I still need to check whether the assertImageIn helper, the ad fixture and the app field have other callers once this case is gone. If one is left unused, I remove it too so the class stays clean. Nothing new needs pinning here. The surrounding countdown test stays as it is, along with the note about the host's banner layout passed in through AdParams.